Shared links and in-app web pages do not recognise the signed-in user. ShareUtils builds URLs from the user id plus a token read from the "token" preference, and that is no longer the credential the web side expects. The goal is for the token, access_token and related URL parameters to carry the current login token stored under "myjk_token". That way H5 pages opened or shared from the app stay authenticated.

Each helper in ShareUtils does the same thing. addParam, addUATParam and the third helper that writes access_token only append anything when "user_id" is stored. They then concatenate the user id with ToolSpUtils.getString("token"). addParam also adds ph, uid_ and shopCode. The problem is which preference the token comes from. The key that now holds the login token for these web flows is "myjk_token". Reading "token" probably gives a stale or empty value, so the web pages reject or ignore the session. The fix is to change the key in all three helpers so none of them is left on the old credential.

I am keeping the existing guards, parameter names and order, so the URL shape stays the same. That includes the odd leading "userId=" with no separator in two helpers. A shared token-reading helper would be tidier, but swapping the key keeps the change small. I still need to check that login actually writes "myjk_token", and whether other callers read "token" for the same purpose. Tests should set user_id and myjk_token, with a different value under "token". They should assert that each helper puts the myjk_token value into token or access_token, and that the URL comes back unchanged when no user id is stored.